When the plugin cannot be loaded or set up, the calls into the SDK fail silently. initSdk never hears back if loading fails, and login, logout and pay swallow the exception when no plugin is loaded. The caller's UnionCallBack is simply never invoked. Games integrating the SDK need a definite answer so they can show an error or retry instead of waiting forever. Every such failure should reach the caller's onFailure.

Today initSdk registers its work with the plugin-init callback and does nothing when that callback's onFailure fires. PluginInitCallback.onFailure is empty too, so queued callers are dropped. PluginManager returns false on an IOException while copying the plugin but tells nobody. login, logout and pay look up a method by reflection, and when that throws they only print the stack trace. I could add a separate error channel or a status query, but callers already pass a UnionCallBack that has onFailure, so the least surprising fix is to route every failure there. PluginInitCallback.onFailure should deliver the failure to each queued callback, iterating over a copy and then clearing the queue. PluginManager's copy failure should fire it. initSdk should forward both the load failure and any exception thrown while setting up the plugin. The three reflective calls should pass the exception message on. PluginUpdateManager's URL check also looks inverted, since it downloads when the url is empty, and the invalid-URL branch should probably report failure as well.

The test needs to pin down both paths. The plugin copy can be made to fail by creating a plain file where the plugin's parent folder should be. Then initSdk, registered before init, should receive exactly one failure. With no plugin loaded, login, logout and pay should each report a failure at once, for four failures in total.